The login repository (trackConversion, fetchCallback, fetchVerificationCode, login, register) declares its methods with the unclear short types i0 and e0. ApiService already takes okhttp3 RequestBody parameters, but its return types are still i0. The wanted outcome is that these methods read as RxJava 3 Observable results taking an OkHttp RequestBody, matching the API interface and the sibling repositories, so that callers and reviewers can see what they are working with.

Each method in LoginRepository returns i0 of a bean and takes an e0 argument. The bodies pass that argument to apiService, or to a separate RetrofitClient for conversion reports, and wrap the result in observer(). Nothing about the calls is wrong. The problem is that i0 and e0 are opaque names. In ApiService, i0 is the return type of methods whose parameters are okhttp3 RequestBody, so e0 probably means RequestBody and i0 probably means RxJava 3's Observable. I'll swap the imports to io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody and rewrite the signatures. The method bodies stay as they are, including the distinct analytics client in trackConversion.

This only works if every layer agrees. ApiService's return types have to move to Observable as well, along with AdTrackRepository, which duplicates trackConversion and fetchCallback, and the other repositories such as SuggestApi and CommentApi. I still need to check ApiRepository.observer(), since it must accept and return Observable, and any presenters or view models that hold i0 references. A compile of the whole module is the real check. A test should confirm that each method still returns the wrapped service Observable and that trackConversion still goes through RetrofitClient rather than apiService.